Opening the session-expired flow currently needs explicit casts of the current activity, to Activity for running on the UI thread and to Context for building the alert dialog. This suggests the current-activity holder hands back a loosely typed value, so callers cast blindly. The holder should be typed as an Activity so these call sites compile without casts, and misuse should be caught at compile time.

When the session checker detects an expired session, it logs the event, then takes App.getCurrentActivity().get(), casts it to Activity, and calls runOnUiThread to log out and show the dialog. showSessionExpiredDialog builds an AlertDialog.Builder from the same reference cast to Context. The casts only make sense if the reference held by App is typed loosely, probably as a plain Object. That means the compiler cannot catch a wrong assignment. The casts clutter every caller. Once the reference in App is typed as a WeakReference to Activity, both casts become redundant, and so do the Activity and Context imports here.

The fix belongs in App, where the stored reference and its setter should take Activity. Every place that sets or reads it probably needs a look, to be sure it passes an Activity and does not rely on the old cast. Behaviour here stays as it is. get() can still return null if the activity has been collected, as it could before, so this does not change that. A compile check is the main test, plus a check that the expired-session dialog still appears on the current activity.